The test class has a private helper named `wait` that advances the main Looper by a given Duration. The name reads like `Object.wait` and suggests blocking the thread. It should get a name that says it idles the Looper, with the test doing the same thing.

The helper takes a Duration and calls `shadowOf(Looper.getMainLooper()).idleFor(time)`. Nothing blocks and no monitor is involved. It only moves Robolectric's main looper clock forward. Calling it `wait` overloads a name every Java reader links to `Object.wait`. In the ad-fill test, `wait(Duration.ofSeconds(1))` looks like a real sleep or a monitor wait, which hides that it is simulated time. It probably also draws IDE or lint warnings about shadowing an `Object` method name.

I'll rename it to `idleFor`, matching the shadow looper call it wraps and sitting next to the existing `idle()` helper. I'm not inlining the shadow call, because the helper keeps the test short. The only callers are the two calls in the test that sets `AppLovinSdk.networkFills` and then checks `MaxAdHelper.of_can_show_video()`, first false and then true. Both get updated with the same one-second arguments. Behaviour stays identical, so the existing assertions are enough check.